The cached-document reads for the cache database look up their result columns ("key", "json", "updatedAt") through a helper on JourneyComposables, a UI composables class that has nothing to do with database cursors. This couples the data layer to UI code and hides what the lookup is meant to do. The reads should resolve columns with the standard Room cursor utility, so the data code depends only on database infrastructure. A missing column should still throw. Row handling should not change.

Today both branches of CachedDocQuery.call (the list query and the single-row lookup) open a cursor through CacheDb_Impl.query and get the three column indices from JourneyComposables.getColumnIndexOrThrow. The comments say the columns are found by name and that a missing column throws. That is the behaviour I want to keep. The only problem is where the helper lives: a compose class in the app package is doing cursor work for the persistence layer. That dependency is wrong, and it probably gets in the way of any cleanup of the UI code.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same contract: it looks the column up by name and throws if it is absent. So I point all six lookups at it and swap the import. I could inline cursor.getColumnIndexOrThrow, but using CursorUtil keeps these reads in line with other Room-generated code. It probably also keeps any quoted-name fallback CursorUtil does. Everything else stays the same: the list branch still presizes its ArrayList from the row count and returns an empty list rather than null, and the single-row branch still reads only the first match or leaves the result null.

In the same effort, the write task's bind calls take the index first and the value second, which matches the normal SQLite statement signature. The new open-helper delegate defines cached_docs with exactly these three columns, so the names line up. I still need to check whether anything else calls JourneyComposables.getColumnIndexOrThrow. Tests should cover an empty query returning an empty list, a missing row returning null, a round-trip insert and read of all three fields, and a missing column raising an exception.